A menu planner test sets the Thursday item's text by reaching back into the store's planItems list and taking the last element. The point is to rename the item the test just created. This relies on insertion order and is fragile and hard to read. The test should set the text directly on the Thursday item it just created.

Right now the test calls planned(9010, thursday, 5) only to take its guid. It then sets "Pizza night" on stub.store().planItems.get(size - 1), assuming the item it just planned is the last one in the list. That assumption is hidden. If planned() ever stops appending, or the store sorts or dedupes planItems, the test would silently change the wrong item. The Monday line already assigns text directly on the value planned() returns, so returning a Store.PlanItem is clearly how the helper is meant to be used.

I'll keep the returned Store.PlanItem in a local, set its text to "Pizza night", and read its guid from that same object. This is the same pattern as the Monday line. It doesn't change the setup at all when the last list element really is that item. After that the test still opens the menu-planner intent and works with the planner fragment as before. Nothing outside this test needs to change.